When a CRN page calls Pay's regularPay2 with a pay token whose order the pay list offers no pay way for, the SDK correctly opens the "当前订单暂无可用的支付方式" page. But when the user backs out of that page, the calling page never gets an answer, so its callback waits forever. Leaving the no-pay-way page should take the user back to the calling page and answer it exactly once with the usual "pay cancel" result (statusCode -3). It should not answer while the page is still open. This matters because CRN callers rely on that answer to close their loading state and go on.

Today PayHandle.goToNoPayTypeFragment takes an IPayCallback and refuses to start when it is null. It never hands that callback on, though. It just starts CtripPayActivity with NoPayTypeFragment. When the fragment is left, it only looks up an ICtripPayCallBack in GlobalDataController and calls ctripPayCancel, then finishes the activity. For the regularPay2 path there is no ICtripPayCallBack, so nothing reaches the CRN callback. On top of that, CtripPayActivity has no onKeyDown of its own. A hardware back probably just finishes the activity without the fragment ever running its IOnKeyBackEvent handling. I still need to confirm that consumeKeyBackEvent is what leads to the cancel code.

The fragment already uses GlobalDataController to find its legacy callback. So I'll follow the same pattern. goToNoPayTypeFragment stores the IPayCallback under IPayCallback.class.getName(), and the fragment looks it up on leave, removes it, and calls onCallback. The payload is a PayResultModel for mViewModel.orderId rendered with getJsonObject(-3). Putting the callback in the intent bundle isn't practical, because a lambda callback isn't parcelable. Removing the entry before invoking it keeps the answer to a single call and stops a stale callback lingering for the next pay. The ICtripPayCallBack branch stays as it is, and the new lookup sits beside it.

CtripPayActivity also needs an onKeyDown override. On KEYCODE_BACK it finds the fragment in android.R.id.content. If that fragment is an IOnKeyBackEvent and consumes the event, it returns true. Otherwise it falls through to super. That way other fragments hosted in this activity keep their normal back behaviour.

The test stubs the pay list service 31100102 to empty bankList, thirdPartyList and financeExtendPayWayList. It then drives regularPay2 through CRNPluginManager and waits past CRNBaseActivity and PayEntryActivity. It asserts that CtripPayActivity shows the no-pay-way text and that no answer has arrived yet. After screen.back() it asserts the app is back on CRNBaseActivity, that there is exactly one answer, and that its statusCode is -3. Since the stub answer hook is static, the teardown resets it with answerWith(null) so later tests see the server unchanged.